Several Robolectric UI tests each declare their own private helper that idles the main looper in 50 ms steps until a condition holds. One test file also keeps an internal `settle` helper and an internal `freshUserWith` helper that other files reach into. The copies are identical, and leaving them scattered invites drift. We want one shared, clearly owned way for every test to wait for UI state and to seed a backend user with coins. Each test's behaviour and assertions must stay exactly as they are.

Today the lottery ticket test defines a file-private `await` that calls `TestEnv.waitUntil` with a block. The block runs `ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(50))` and then checks the condition. The daily attendance, idiom pass dialog and idiom dictionary tests carry the same one-liner. The exchange activity test instead defines internal `settle`, which does the same through `shadowOf(Looper.getMainLooper())`, and internal `freshUserWith(coins)`. That second helper clears `UserManager.deviceId` by reflection, completes `(coins + 199) / 200` doubled tasks, refreshes `BalanceManager`, and waits until the coin balance equals `times * 200`. Because these live as top-level functions in one test file, any other test using them depends on that file, and the copies of `await` are pure duplication.

I'll move both into `TestEnv` as `TestEnv.settle` and `TestEnv.freshUserWith`, keeping their bodies unchanged. `TestEnv` already owns `waitUntil` and `nextStarted`, so callers need no new import. Then I'll replace every `await { … }` and bare `settle { … }` with `TestEnv.settle { … }`, and `freshUserWith(n)` with `TestEnv.freshUserWith(n)`. I won't keep `await` as an alias. One name is the point, and `await` also reads like a coroutine keyword.

The behaviour must not shift. The 50 ms idle step has to stay identical, because the attendance countdown check and the dialog waits rely on the looper clock advancing in those steps. Since `TestEnv.settle` is the only replacement, any project code outside these files that still calls the old top-level `settle` or `freshUserWith` probably needs updating too. I'll grep for them. Once the helpers move, imports such as `Duration`, `ShadowLooper`, `UUID`, `JSONObject`, `HttpManager` and `shadowOf` may go unused in some files. Kotlin only warns on those, but I'll clean up the ones that really are dead. The existing tests are the check: they should pass unchanged.